The listings sales fragment no longer builds against the current adapter, paging and load-more APIs that the rest of the project has moved to. It still refers to an adapter class under its old name, toggles load-more through an unclearly named method, and reads the page number through an accessor that no longer matches the paging helper. It also declares its invitations observer with a non-nullable type, unlike how the shared state observer is now used. The fragment should compile again and keep its current behaviour: reload from the first page, append records, and stop loading more once every record is shown.

Today the fragment builds a ListingsSalesAdapter and flips load-more with loadMoreModule.H(true) or H(false). It is unclear what H means, so anyone reading the code has to guess. The paging check reads viewModel.pageInfo.currentPage(). The invitations observer is typed as IStateObserver<PageList<HouseInvitationItem>>, but onDataChange already takes a nullable PageList. The sibling screens (the broker fragment, the promote activity, the broker list fragment and the brokers observer) are all moving to the same set of APIs. So this is one consistent migration, not a fix local to this file.

The plan is to point at the adapter under its current name, ListingSalesAdapter, in both the field type and the constructor call. I will set loadMoreModule.isEnableLoadMore to true on reload and to false when paging is exhausted. I will read pageInfo.page as a property and declare the observer's type argument as nullable, matching the nullable parameter. Some siblings compare (page - 1) * 10 against total, but they call nextPage() before that check. This fragment does not advance the page inside onDataChange, so I keep page * 10 >= total. The existing comment's example still holds: page 3 against a total of 25 stops loading. Where the page actually advances for this screen probably needs a look in the view model or the load-more listener, to confirm the comparison is not off by one.

Nothing else about behaviour should change. Reload still resets pageInfo, clears the list and calls loadInvitations. A null payload still adds nothing. A test should pin three things: load-more is re-enabled after reload; it turns off exactly when page times ten reaches the total; and records are appended, not replaced.